When someone sends me a friend request, the contacts tab should show the new-friend dot (`all_friend_number`) so I notice it. Once I open the new-friends list, the dot should go away. No test checks this today. The existing contact tests put requests straight into the backend store, not through a second user's client. So the path a real request takes, from another phone through the server into the running app's dot, has no check. I want that whole flow covered so the dot cannot quietly break.

The contact tests build friend requests with the `request` helper and write them straight into `server.store`. They then check the request list's texts, such as "已拒绝" and "已添加". None of them looks at the dot (`all_friend_number`) on the contacts page. None sends a request the way a real second device would: through `SealAction`, authenticated as that other user. Adding to the store directly probably skips whatever server-to-client step the dot reacts to. So this test has Bob send the request with `SealAction.sendFriendInvitation` and asserts that the call returns code 200.

The awkward part is giving Bob his own identity inside Alice's running app. `SealAction` reads `loginid` and `loginToken` from the "config" shared preferences. If I wrote Bob's values there, I would overwrite Alice's session. Instead I wrap the application context in a `ContextWrapper` that sends every `getSharedPreferences` call to a separate "bob-phone" file, and I give Bob the token "bob-phone" so the fake server probably accepts him.

The dot's visibility probably rests on the static `KTApplication.showred`. Left over from an earlier test, it could make the dot show before anything happens. The per-test reset in `AppRun` therefore also has to set it back to false, next to the other static fields it clears. The test should pin down three things. The dot is GONE right after opening the contacts tab. It becomes VISIBLE after Bob's request, which needs an await because delivery is asynchronous. It is GONE again once `verify_ll` is clicked and `NewFriendListActivity` opens.